In the lazy list item content, every clickable row passes its modifier through a helper on `ItemScopeModifierFactory` that is just called `c`. Nobody reading these call sites can tell what that step does to the row, and every branch of this list repeats the same opaque call. The helper should have a name that says what it does, probably applying the list's item animation, and every caller should use that name. Rows must look and behave exactly as they do now. This matters because more screens are being built on this pattern.

Each branch of `LazyItemContent7` builds a row the same way today. It remembers a `LambdaClickHandler` bound to `selection` with a branch-specific index (19, 16, 17, 14, 27, 25 and 22 in the branches I am touching) and stores it through `composer2.s0`. It wraps `modifier2` with `TvModifiers.tvClickable` using that handler, then passes the result together with `scope` into `ItemScopeModifierFactory.c`. The final modifier goes to `ListItemView.m` with `true` and the flags 384 and 24. The only unclear piece in that sequence is `c`.

The problem is readability, not behaviour. `c` takes the lazy item scope and a modifier and returns a modifier. From that shape, and from where it sits in a lazy list, it is probably the step that adds item placement or appearance animation to a row. A one-letter name hides that. Anyone who wants to change how rows animate, or to find out why a row animates at all, has to open the factory and read its body. Naming it `animateItem` makes each call site explain itself, and it matches the vocabulary people already expect from lazy-list item scopes.

I am renaming the method rather than adding a well-named wrapper that forwards to `c`. A wrapper would leave two entry points to the same thing, and the opaque one would keep getting copied into new branches, because this file is written by repeating blocks. A plain rename also avoids adding another call layer inside composition. The argument order stays the same: scope first, then the modifier. That keeps each edit to the method name and limits the risk of swapping arguments across seven nearly identical lines.

The rename only holds if the method's declaration in `ItemScopeModifierFactory` changes as well, along with every other caller in the project. Other lazy-content classes probably follow the same pattern, so I need to search for all references to `ItemScopeModifierFactory.c`. I also need to check whether the factory has other single-letter methods that overload `c` or sit beside it, so I do not rename the wrong one. If anything reaches the method reflectively or through keep rules, those entries need a look too, although that seems unlikely for a composable modifier helper.

The edge cases are the branches that do not build a clickable row. They call `composer2.b0()` in the else path and never reach the factory, so they need no change. The remembered click handler still goes through the same `s0` caching, and the `tvClickable` arguments, including the 255 mask, stay exactly as they are. Composition group structure therefore should not shift. The rows reuse `modifier2` and `canSaveAllKeys3` as shared locals, and the rename does not change that either.

The compiler is the main check, because any missed reference fails the build. Beyond that, a test should confirm that behaviour is identical. Clicking or selecting each kind of row should still invoke its own `LambdaClickHandler` index on `selection`. Rows should still animate when the list contents are inserted, removed or reordered, as they do today. A UI test that reorders the backing data and checks that items still report animated placement, plus one that clicks a row per branch, would guard against a wrong overload being picked during the rename.